The "public folders" entry in the navigation drawer is shown to every user, even when no other user has published a public folder to them. Opening it then leads to an empty screen, which looks broken. The drawer should show the entry only when there is actually something another user has shared publicly with the current user, and hide it otherwise. Publishing a folder of your own should not count. When the entry is visible, tapping the row in the drawer should still open the public folders screen and list those users' folders.

During login, Giris_Sayfasi.GetClient waits for three calls (user info, private folder, media show) before it sends the user to the main screen. Nothing at that point asks the server whether any other user has a public folder visible to this user. So MainActivity has no basis for hiding the paylasilan_klasorler menu item. The existing test enters the screen by calling onNavigationItemSelected directly, which skips what the user actually sees in the drawer.

My plan is to add a fourth login call, getKullaniciyaPaylasilanOzelKlasorVarMi, and raise pendingCallbacks to 4. Its Boolean result goes into KullaniciyaPaylasilanOzelKlasorVarMi. MainActivity then needs to read that flag and set the menu item's visibility. That part lives outside this test file and still needs a look. Asking once at login fits the existing counter pattern. The other option, fetching the list lazily when the drawer opens, would leave the item visible until the answer arrived. One edge case: if the new call fails or returns a null body, the counter never reaches zero. That matches how the other login calls behave today, but it is worth confirming.

The tests should pin this down from the user's side. In the first case the logged-in user publishes only their own folder, "Benim". The test asserts the menu item is not visible and that opening the drawer finds no row with the nav_title_ortak_klasorler text. Checking both matters because a hidden item could still render a row. In the second case another user's folder is public. The test asserts the item is visible, then clicks the parent of the title TextView in the opened drawer, rather than calling the listener directly. That proves the visible row really routes to PublicFoldersFragment.